A dial plan's exclusion rules only block a number if they come before the rule that would accept it. When an exclusion is listed after a matching alternative, the number still goes through. Blocked numbers should be rejected no matter where the exclusion appears among the alternatives.

Right now the matching loop walks `rules` in order and handles an exclude rule inline. If the rule fully matches, it sets `mState` to -1 and returns. Otherwise it skips to the next rule. The catch is that a non-exclude rule earlier in the list can fully match first. Its match is probably returned or recorded as the result before the later exclude is ever checked. So the outcome depends on how the plan author ordered the alternatives, and it shouldn't.

I'll do a first pass over all rules that only checks exclude rules with a full `matches()` and returns -1 on any hit. Then the existing loop runs and skips excludes with `continue`. Partial matches of an exclude rule never blocked anything before, since only `full` mattered for excludes, so they shouldn't block anything now. That also means a prefix of an excluded number can still report needing more digits. A test should put an exclusion after a broader accepting pattern and expect -1. A second test should check that a shorter prefix of that number is not rejected.